Facade class names and import paths are inconsistent across the POS app. The order facade used for payment, split and delete flows is called OrderFacade2, which says nothing about its role. ResourceIds and MessageIds are imported from several different packages. Give the facade a name that reflects its payment role, and make every caller import these shared classes from one agreed package, so the code is easier to follow.

PaymentPresenter keeps its orderService as an OrderFacade2, builds it from the activity, and imports ResourceIds from app.resources. Other callers are inconsistent. SplitOrderPresenter, OrderPresenter, UnpaidOrderPresenter and PrintOrderTask also construct OrderFacade2. ResourceIds is pulled from app.resources in some files and from res in others, and MessageIds from messages or app.message. The callers mostly use the facade for payment, split and delete work, so I am renaming it OrderPaymentFacade. I am settling ResourceIds on resources and MessageIds on app.messages, and pointing every import there.

This is a rename, so I am keeping the field name orderService and the one-argument constructor the same and changing nothing in the facade calls themselves, though PrintOrderTask's printer-setting calls change too. Every file that imports the old facade or the old resource packages has to change at the same time, or the build breaks. I still need to search for leftover references, including reflection or string use. The class itself also needs moving. A compile of the whole module is the real check. Existing payment-flow tests should pass unchanged, which shows that behaviour is the same.